When the image-crop helper loads a picked or cropped image, it decodes it from a stream opened through the content resolver and never closes that stream. Repeated picks can leak file descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes the result of activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each call leaves a descriptor open until garbage collection gets to it, if it ever does. In an app where the user may pick and crop images many times, that adds up. I'll use try-with-resources instead of a manual finally block. It closes the stream on every path where one was opened, and it avoids a nested try around close().

Because close() can throw IOException, I also need a catch for it. I'll catch it after FileNotFoundException, since that is a subclass, and just print the stack trace. If decoding already worked, the bitmap is still returned. The file also needs an import for java.io.InputStream. I'll check that the project's Java and Android level supports try-with-resources. A test should confirm that a valid uri still yields a bitmap and that a missing uri still returns null.